The binding classes each load images and look up helpers through their own copies of `ImageBindingAdapter`, `AppUtils` and `ResourceLoader`, and these sit in different packages. Every image binding, including the program detail header image, should use one shared loader and one resource lookup, so behaviour stays consistent and the duplicates can be dropped.

In the program detail binding, the header image is loaded through `ImageBindingAdapter.loadImage(imageView, imageUrl, placeholder)` whenever the bits in 386 are dirty. The placeholder comes from `ResourceLoader.getDrawable` with id 2131231043. `AppUtils` is imported from `app.playlist`. Sibling bindings use look-alike adapters from other packages (`images`, `adapter`, `app.ui.image`, `app.ui.adapter`), so the same job is spread over several classes. The fix is to point every binding at the shared versions: `app.utils.AppUtils`, `I2.ResourceLoader`, and `AbstractDecoder.loadImageInto`.

`loadImageInto` takes two trailing arguments that I pass as null, since the old call had nothing like them. I still need to check that null there means the default behaviour. The other bindings change the same way, so the old adapter classes can probably be removed after checking for remaining users. A test should pin down that, when the 386 bits are dirty, the image is still requested with the same URL and the 2131231043 placeholder.